When an event is scheduled through the TaskRunner, the caller never finds out whether it worked. An unregistered backend or a failure while storing is only logged. The schedule callback should be told the outcome: null on success, or the error on failure.

Today the kind-6 TaskRunner keeps only the scheduler, the context and the event. The ScheduleCallback passed to its constructor is dropped. For an unknown backend name it logs a warning and builds an IllegalArgumentException that is never thrown or passed on. Exceptions in the try block are only logged. So the test hands in null for the callback and can only check what ends up in the store. I keep the callback in a fourth field, since first to third are already used by both kinds. The same field can hold the encoder error type for kind 10. Then I call onSchedule(null) after runGuarded succeeds. For an unregistered backend I pass the IllegalArgumentException. Inside the catch I pass the caught exception.

The test should collect the outcomes into a list. The "cct" run should report null. The "none" run should report exactly "Transport backend 'none' is not registered". The checks on the stored payload and metadata stay the same. One edge case is that a null callback would now throw from inside run. Any other callers that pass null probably need a look.